Remote config on Huawei devices is chosen by its own platform check, while ads and push messaging use another. The two can disagree, so a device could read config from one provider while serving ads from the other. Remote config should follow the same platform decision as the rest of the app.

Right now `fetchConfig` calls `IapAvailability.isHuaweiAvailable()` from `mobile.services.check.util` on every call. It then routes to `fetchHuaweiConfig` or `fetchFirebaseConfig`. The ad wrappers such as `AdRequest`, and the native ad and messaging wrappers, are moving to the bridge's `xms.bridge.core.utils.IapAvailability.isHms()`. That check picks HMS only when HMS Core (`com.huawei.hwid`) is installed and Google Play services (`com.google.android.gms`) is not. I'm not sure the old check gives the same answer, probably not on a device that has both. So remote config could come from AppGallery Connect while ads and push run on Google.

I'll switch the import and the call to `isHms()`. I won't keep a separate check or wrap the old one, because the bridge's answer is the one everything else obeys. The call stays uncached, as the comment says. Devices with both services, or with neither, should fall to Firebase. Other callers of the old utility still need a look. A test should fix the provider choice for all four install combinations.